The ad loading code still calls the old AdLoader accessors (getConfig, getChain, getPrice, nextLoader, getUnitId) after the loader API was renamed. The callers need to move to the current accessor names so the project compiles and behaves the same as before.

In this class, two spots still use the old AdLoader accessors. The expiry check reads showLoader.getConfig().getPositionCode() before it asks AdLoadManager2.isSlotEnabled. The head-setup path checks whether adLoader.getChain() is null or not an AdChainLoader before it calls insertAndRelease. The loader now exposes getAdConfig and getAdChain, so these calls need to move to the new names. I am swapping names only. The null check, the instanceof test, and the slot-enabled arguments (slot index, retryCount == 0) stay as they are, so the logic does not change.

The same rename touches other callers too: AdShowController, BaseAdLoader (getPrice becomes getEcpm), AdQueueManager (nextLoader becomes getNext, getUnitId becomes getAdId), AdLoadCache, AdWaterfallLoader and RiskAdFilter. A project-wide search for any leftover old names is still needed. I should also probably confirm that getEcpm returns the same value getPrice did. Tests should show that the debug-ad path and the chain-insertion branch still fire under the same conditions.